Candlestick charts draw with the two spacing settings swapped. Changing the data set's shadow width changes how far candle bodies and open/close ticks are inset from the slot, while changing body space changes how thick the wick lines are. Each setting should do what its name says: shadow width should set the wick line thickness, and body space should set the inset of bodies and ticks. Users currently have to set the "wrong" property to get the look they want.

In drawDataSet, the local candleShadowWidth is read from dataSet.getShadowWidth(). It then feeds the body rectangle offsets (xPoint - 0.5f + candleShadowWidth) and, in bar mode, the open and close tick offsets. Meanwhile renderPaint's stroke width comes from dataSet.getBodySpace(), and that stroke is used for the wick lines. So the two getters are crossed. The fix is to swap them: the inset reads getBodySpace() and the stroke width reads getShadowWidth(). Renaming the local would be tidier, but swapping the sources leaves every downstream use untouched and keeps the change small. The local's name then no longer matches its meaning, so I need to fix the comments that speak of "0.5 - shadowWidth" to say bodySpace. The example stays valid: at x 3 with space 0.1, the body runs from 2.6 to 3.4.

Edge cases: a body space of 0.5 or more collapses or inverts the body, just as the shadow width did before. That doesn't get worse here, but it's worth a look. Users who adjusted their settings to work around the bug will see their charts change. A test should set distinct shadow width and body space values and assert that the paint stroke equals the shadow width. It should also check that the body rect and the tick endpoints sit at x ± (0.5 − bodySpace), in both candle mode and bar mode.